The car report screen (all_car_detail_activity) shows a header row of column titles above its list of cars. Nothing checks that those titles are right, or that each one sits over the matching column in the rows. Nothing checks that the detail button fits inside the row width either. If the layout drifts, the report becomes hard to read and nothing catches it. The report tests should check the header titles, the column alignment, and that the detail button is fully on screen.

Right now rowViews in the report test measures and lays out only the RecyclerView, at 1080 by 4000, and then collects its children. That binds the rows, but the rest of the screen is never laid out, including the header ViewGroup with id header. So a position comparison between a header label and a row cell means nothing: the header has no window location, and the list's offset inside the screen is never applied. To compare horizontal centres, the whole decor view has to be laid out. DashboardTest already does this with a private layOut at 1080 by 1920, and it has a private centre helper that uses getLocationInWindow.

Rather than copy those helpers, I'll move layOut and centre into AppTestBase as shared static helpers, take them out of DashboardTest, and have rowViews call layOut(screen). The list height changes from 4000 to 1920. That should be fine here because the test only expects two rows, though tests that need many rows bound might probably need a look.

In the filtering test, after the two rows are confirmed, I'll walk the header's children in order against the ten expected titles, from "Car" through "Detail". Each one pairs with its row cell, from txt_carname through btn_detail. For each pair I'll assert the label's text and that its centre equals the cell's centre in the first row, using the title as the failure message. This assumes the header children are TextViews in the same order as the cells. The exact equality is strict, so header and row columns must share the same weights and widths. Finally, the detail button must have a positive width and a right edge no greater than the row's width, so it is never clipped off the side.